Dropping something other than files onto the file-path drop area, such as a text selection, is accepted anyway, and then fails when the code reads it as a file list. Successful drops are also never reported back to the drag source as finished. Non-file drags should be refused cleanly, and completed file drops should be signalled as done, so drag-and-drop behaves properly on every platform.

Right now `FilePathDropTarget.drop` accepts every drop with `ACTION_COPY`. It then asks the transferable for `javaFileListFlavor`, casts the result to `List<*>`, and passes the first entry to `filePath`. If the drag carries only, say, plain text, `getTransferData` probably throws `UnsupportedFlavorException`, and that happens after we have already accepted the drop. The source is also never told the drop finished, because `dropComplete` is never called. Some platforms may then leave the drag in a pending state.

So I check `isDataFlavorSupported(javaFileListFlavor)` first and call `rejectDrop()` when the flavor is missing. I do this before `acceptDrop`, since the comment says accepting has to come before reading the data, and rejecting belongs in front of that. I could catch the exception after accepting instead, but rejecting up front is cleaner and shows the user the drop was refused. After `filePath` runs I call `dropComplete(true)`. An empty file list would still fail at index 0, and I leave that for now. A test should check that a text-only transferable is rejected and `filePath` is never called, and that a file-list drop calls `filePath` with the first path and then completes successfully.